JoinGroup in the multicast receive socket wraps its single call in a try/catch that catches SocketException only to rethrow it unchanged. It adds noise and an import for nothing. The method should read plainly while keeping exactly the same behaviour for callers.

Right now JoinGroup calls _socket.joinGroup(pmbaddr.GetAddress()) inside a try block whose catch for SocketException simply rethrows sx. The block does nothing. SocketException is a subclass of IOException, and the method already declares throws IOException, so the exception would reach callers identically without the catch. The block is also the only reason java.net.SocketException is imported. Its indentation is spaces, while the surrounding method uses tabs, which suggests it was pasted in and never cleaned up.

I'll reduce the method body to the direct call and drop the unused import. Wrapping or logging the exception instead would change behaviour, and that isn't what's wanted. Nothing changes for callers: the same exception types still propagate, and LeaveGroup stays as it is. A test only needs to confirm that joining a valid group still works and that a failure still surfaces as an IOException. I still need to check that nothing else in the file uses SocketException before removing the import.